Several Dagger components build the members injector for BaseCircleRepository through BaseCircleRepositoryFactory2, a second factory class that exists alongside BaseCircleRepositoryFactory. This duplication makes the wiring harder to follow and to maintain. The components should build both the members injector and the provider through the single BaseCircleRepositoryFactory, and the redundant class should disappear from the components.

In DaggerAddInfoComponent, baseCircleRepositoryMembersInjector is built by BaseCircleRepositoryFactory2.create with the application, userInfoRepositoryProvider, cacheSourceModuleProvider, circleLocalSourceProvider and circleCacheSourceProvider. The next line then passes that injector to BaseCircleRepositoryFactory.create with serviceManagerProvider to build baseCircleRepositoryProvider. AuthenticationComponentImpl, DaggerDynamicDetailComponent, DaggerMessageNoticeComponent, DaggerSearchTopicComponent and DaggerMusicPlayComponent follow the same two-step pattern. Having a second class for the injector half is the duplication I want to remove.

I'll call BaseCircleRepositoryFactory.create for the injector too, keep the same five arguments in the same order, and drop the BaseCircleRepositoryFactory2 import from every component. Renaming the second factory instead would leave two classes doing the same job. This only works if BaseCircleRepositoryFactory exposes a five-argument create overload that returns the members injector alongside its two-argument provider overload, so I need to check that in the factory class and add it if it is missing. The provider line and the order of the surrounding assignments stay the same. A test should check that each component still resolves a BaseCircleRepository with its injected members set.